Several callback and helper names in the add-certification screen say nothing about what they do. The shared view callbacks are called finish2 and refresh, the launcher is start13, and the handler behind the next button is called delayedRefresh, though it checks for a signer and sends a save request and delays nothing. The same vague names recur in the login, password-reset and check-in screens, which makes the callback flow hard to follow. Each of these should carry a name that states its purpose, and behaviour must stay exactly the same.

Right now AddCertificationActivity implements the shared MineActionView interface. Its two argument-free callbacks are finish2 and refresh. Here finish2 posts CloseEvent and HouseDetailActivity.RefreshEvent, opens AddLeaseSucceedActivity and finishes, while refresh is empty. In LoginActivity, refresh shows the "verification code failed" toast and finish2 handles a successful login. RetrievePasswordActivity uses finish2 for a successful reset. So the second callback reports a failed code request and the first reports that the action completed. I am renaming them to onCompleted and onSendCodeFailed. Because this changes the interface, every implementer has to change at the same time: this activity, LoginActivity, RetrievePasswordActivity and CheckInActivity's inner CheckInResultHandler. Any other implementer still needs a look, and the compiler will point them out.

For the local names, delayedRefresh behind btn_next loops over the tenants looking for a signer, shows a toast if there is none, and otherwise sends the request. I am calling it saveBasicInfo. The static launcher start13 becomes plain start, and RetrievePasswordActivity.start26 gets the same treatment. Callers of start13 elsewhere, probably in the lease or house-detail flow, need updating. Javadoc and inline comments that mention the old names also have to be rewritten, including the initViews note about the extra keys and the onCompleted/onError comparison. Another option is to keep the old names and explain them in comments, but comments like that drift out of date, so renaming is the better fix.

This is a pure rename. The intent keys "LeaseContractEntity" and "house_detail", the signer check and its break, and the body of each callback stay as they are. A test should confirm that start still puts both extras under the keys initViews reads. It should check that btn_next with no signer shows the toast and sends nothing, and that onCompleted still posts both events before it opens the success screen.